Every Robolectric test class, including the web and splash update test, names the application class itself with its own annotation. The test classes should all use the project's common Robolectric setup, so the application under test is set in one place and not repeated per class.

Right now WebAndSplashUpdateTest carries `@Config(application = StockApplication.class)`, and so do the splash, main tabs, user screens and login flow tests. Robolectric normally picks the application from the manifest, or from a shared config if the project has one. That makes the per-class annotation at best redundant. At worst it is a second place that can drift if the application class is renamed or swapped for a test variant. I'd rather drop the annotation from every test class together than keep it in some and not others, or push it into a base class that these tests don't otherwise need. The `StockApplication` and `Config` imports become unused, so they go too.

The risk is that nothing else supplies `StockApplication`. Robolectric would then quietly fall back to a plain Application, and the splash, web update and backend-driven tests would fail in confusing ways. I still need to check that the manifest or the shared Robolectric config really names it. After that, this test's launch and update checks should pass unchanged, with `RuntimeEnvironment.application` still being a `StockApplication`.